Phone-number and free-text input checks are spread across several helper classes under inconsistent names (DensityUtils.isMobileNumber, isValidPhone, isPhoneNumber, isRemarkValid, DisplayUtils.isValidMobile, checkNickname). Screens can therefore validate the same kind of input differently. I want one shared validator used everywhere, so that order submission, pickup and profile screens all accept and reject the same input.

In the take-goods apply fragment, submitOrder validates the delivery phone for USER_TRANSPORT with DensityUtils.isMobileNumber. It validates the remark with DensityUtils.isRemarkValid. A density helper is the wrong home for input validation. Other screens have their own versions: BasePreviewFragment uses isValidPhone, GiftCardPreviewFragment uses DisplayUtils.isValidMobile, and the deliveryman view holder uses DensityUtils.isPhoneNumber. I am moving all of these to ValidationUtils. Phone checks become isPhoneNumber, and remark and nickname checks become checkInput(context, text).

The shown callers, except the deliveryman view holder, keep their empty-string guard ahead of isPhoneNumber. Each still shows the toast "请输入正确手机号" on failure. The remark check still returns early when it fails, and I expect checkInput to handle its own user feedback. I should confirm that checkInput shows that feedback, and that it covers whatever the old remark and nickname checks rejected. Tests should pin isPhoneNumber on valid, short, non-digit and empty input. They should also pin checkInput on a normal remark and on a rejected one.